Messages created in the same millisecond get identical uuid and id values, because both are taken straight from one clock reading. Each newly built message should get its own distinct uuid and id, so that quickly sent messages are never mixed up or collapsed into one.

Right now createBase reads the Calendar once, takes getTimeInMillis, and uses that single value for both message.uuid (as a string) and message.id. The existing comment already admits the flaw: two messages built within one millisecond share both fields. Fast sends, or text and attachment messages created back to back, can therefore collide.

I keep the time-based scheme rather than switching to something like a random UUID. That keeps id numeric and roughly ordered by creation time. I'll run the raw millis through a small static synchronized helper that remembers the last value it handed out and returns the larger of now and last plus one. Synchronizing it covers messages built on different threads. If the clock jumps backwards, the value keeps counting upward from the last one. The display time still comes from calendar.getTime(), so it can lag the id by a few milliseconds under bursts, and I'll reword the comment to say so. The counter lives only in memory and starts over when the process restarts, which I accept. A test should build many messages in a tight loop and assert that all ids are distinct and strictly increasing, with uuid equal to the string form of id.